When the class data list comes back with totalpages of 0 (no results), the list never ends. It keeps asking for further pages because the end-of-list check never fires. Empty results should be treated as the last page, so loading stops and the no-more state shows correctly.

Today the callback calls setDataToRecyclerView with resObj.datalist and then decides whether this is the last page by testing mPage == resObj.totalpages - 1. mPage is zero-based, so with totalpages 3 paging stops after page 2. With totalpages 0 the target is -1. mPage never equals that, so setNoMore(true) is never called, the list stays in load-more mode, and mPage keeps advancing on each scroll. The same happens if mPage ever ends up past the last page for any other reason.

Changing the equality to mPage >= resObj.totalpages - 1 covers both cases. Normal paging is unchanged, and totalpages 0 now stops at page 0. I would rather do this than add a separate special case for zero, because the inequality also covers overshoot. I'll update the comment to match. A test should check that totalpages 0 on page 0 sets no-more, that totalpages 3 stops at page 2 but not at page 1, and that an mPage beyond the range also stops.